When push notification settings are sent, the user-setting XML is appended raw to the request URL. Its angle brackets, slashes, spaces and other special characters corrupt the query, so the server may reject or misread the settings. The payload needs to arrive intact.

Right now the code builds an XML fragment in stringBuilder that ends with "</UserSetting>". It then concatenates that fragment directly onto the result of networking.translatePattern(PushNotificationUrl, null) and passes the whole thing to networking.get. Characters such as '<', '>', '"' and spaces are not valid unescaped in a URL. The HTTP layer may choke on them or mangle them, and any value containing '&' or '#' would break the query outright.

The fix is to percent-encode only the XML part with android.net.Uri.encode, which means adding the Uri import. The base URL from translatePattern stays untouched. Encoding the full string would escape its scheme and separators, so I keep it to the payload. Uri.encode also escapes '/', '?', '&' and '=', which is what a single parameter value needs. I should check that NMAFNetworking does not already encode the URL, because double encoding would garble the data.

A test should confirm that the requested URL contains the percent-encoded XML. It should also confirm that the server decodes that back to the original string, including values with ampersands or non-ASCII text.